The welcome screen opens a stream to read the cached splash image and never closes it, so it leaks a file handle on each launch. The cleanup of old splash images also re-lists the folder over and over while deleting from it. Both should be fixed.

In WelcomActivity, the splash-loading code opens a FileInputStream on the saved image and decodes it with BitmapFactory.decodeStream. It then sets the bitmap and starts the timer, but the stream is never closed. I want to close fis right after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which is its superclass. The FileNotFoundException import then goes unused and should be removed. On failure the catch still calls startTime(), so the welcome flow keeps moving. If decoding throws, the stream is still left open, and a finally block would handle that more fully. Closing it right after decoding is the smaller step.

deleteOldImg calls files.listFiles() on every loop check and every element access. That re-scans the directory each time, and because files are being deleted along the way, the array can shrink under the index. Index i can then skip entries or land past the end of a fresh listing. I want to call listFiles() once into a local array and iterate over that. A null return, when the path is not a directory, still isn't handled and probably deserves a look. A test should check that every file except picName is deleted.